The title-bar image buttons show placeholder icons, because their real icons are missing. Users can't tell what each button does. The buttons should show a readable word for their action instead of a meaningless picture, so the title bar is usable again.

Right now addImageButton sets the drawable on imageButton, tints it when a color is given, hides saveButton and shows the image button. Nothing there says what the button means, so the user sees only the placeholder icon. The new WordImageButton draws its contentDescription as text on a light shape whenever one is set. So all I need from addImageButton is a content description per icon. Rather than threading a label parameter through every caller, I look up a string resource by convention. It is "title_button_" plus the drawable's entry name, found via getResourceEntryName and getIdentifier.

If no string matches, getIdentifier returns 0. In that case I leave contentDescription alone and the button falls back to drawing its icon. The layout still needs checking that imageButton actually is a WordImageButton. I also need to add a title_button_<name> string for each drawable the callers pass. A test should pin down that a known drawable yields its word as the content description, and that an unknown one leaves it unset.